The autocomplete dropdown misbehaves while a search is in progress. The suggestions it shows can change or empty out under the user when the next search starts, and the adapter's finished state never updates when a search completes or fails. Shown suggestions should stay stable until new results are published, and the search state should be reported correctly whether the search ends normally or with an error.

Right now publishResults assigns filterResults.values straight to listAutoComplete. The existing comment already says those values are tempAutoComplete itself, which the next search clears and refills. So the list the adapter displays is being changed by the background search while getCount and getView may be reading it. That probably explains the flickering, and maybe index errors. Clearing tempAutoComplete in place is fine as scratch space. What I need is for the displayed list to be a copy, so I'll wrap the values in a new ArrayList at publish time. The alternative, building a fresh temp list for every search, means more changes spread through the filtering code.

Second, the finished flag is never set to true. The onComplete callback of the subscription is empty, and onError only prints the stack trace. I'll set finished = true in both, so a failed search doesn't leave the adapter waiting forever. Those callbacks may run on a different thread from the one that reads the flag, so I'll make it volatile. A test should check that the displayed items survive the start of a new search, and that finished becomes true after both completion and error.